Opening the group display screen fails when its views are bound. The binding for GroupDisplayActivity looks up its title-bar settings button, talk icon, time/date seeker, mode selector and the screenshot, record, playback and fourth action controls under generic ids (common_title_right2_fl, display_bottom_action_one_ll and similar). Those ids do not match the ids that the group display layout uses for these views. Every field and click handler should bind to the layout's real views, so the screen opens and each control works. The same mismatch is being fixed in other screens' bindings.

Right now the binding constructor resolves each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, using ViewIds entries such as common_title_right2_fl, common_title_right_iv, time_line_seeker_fl, display_bottom_mode_one_ll and display_bottom_action_one_ll through display_bottom_action_four_ll. "Required" means a failed lookup does not give back null quietly. It raises an error, and that error carries the description string, for example "field 'mTimeDateFl' and method 'onClickTimeLineSeek'". So when any of these ids is missing from the inflated hierarchy, the activity fails as soon as it binds.

The cause is a naming mismatch between the binding and the views it targets. The group screen's views go by names tied to what they do: group_settings_fl, group_settings_iv, group_time_date_fl, mode_select_mode_ll and mode_select_mode_iv, plus display_action_screenshot_*, display_action_record_*, display_action_playback_* and display_action_four_ll. The binding still uses position-based names like "bottom action one/two/three". The other bindings changing with this one follow the same direction. SingleDisplayActivityV2 moves to light_control_* and main_light_control_* ids, DeviceModifyPasswordActivity to modify_pwd_activity_* ids, and the settings edit view holder to main_* ids. So I'm making each binding follow the ids the layouts actually declare, not the other way round.

I could rename the layout ids back to the generic names, but those names are probably shared or meant for other screens, and the rest of this change already settles on the descriptive names. I could also switch these lookups to optional ones, but that would hide the mismatch and leave null fields that later crash somewhere less obvious. Keeping the lookups required and correcting the ids means any future drift still fails loudly at bind time. Each castView call has to use the same id as the findRequiredView call just before it, or the error message would name the wrong id.

Everything apart from the ids stays the same. The field names, the expected classes (FrameLayout, ImageView, LinearLayout, TextView) and the description strings don't change. The DebouncingOnClickListener wiring to onClickTimeLineSeek, onClickModeSelectSplit, onClickOne, onClickTwo and onClickPlayBack doesn't change either, and neither do the stored click-view references such as mTimeLineSeekerClickView and mScreenshotClickView. display_page_fl, display_page_tv and display_date_iv already match, so I leave them alone. One mapping needs a closer look: mTalkIv is typed ImageView but is being bound to mode_talk_ll. The "ll" suffix suggests a LinearLayout, and if that's what the view really is, the typed lookup will throw a cast error. I need to check the layout's actual widget type for that id before settling on it.

The ViewIds constants for the new names have to exist, and they must resolve to the same values that the layout's ids produce. That still needs checking. Whatever unbind logic is further down in this file probably only clears fields and listeners and doesn't reference ids, but I'll confirm that. The parent BaseDisplayActivity_ViewBinding does its own lookups, and I'll check that none of them collide with these or still use old names.

A test should inflate the group display layout, run the binding against it, and assert that no exception is thrown. It should also check that every field is non-null and of its declared type, with mTalkIv called out explicitly. Performing a click on each clickable view should reach the matching handler exactly once. A negative case that binds against a layout missing one of these ids should fail with the field's description text. That keeps the lookups strict.